When the system recreates the meal photo bottom sheet on the menu screen, for example after a configuration change, it loses its meal, meal list and date. Tapping "change picture" then sends no meal, or the wrong one, to the picture picker. The sheet should keep its meal, list and date across recreation, so a recreated sheet behaves exactly like a freshly opened one.

Today the companion's newInstance sets meal, meals, selectedDate and callback as plain fields right after construction. Nothing goes into the fragment's arguments bundle. When the fragment manager recreates the dialog, it calls the no-arg constructor, so those fields come back null. The change-avatar action then has no meal to pass on. The fix I'll use is the standard one: put the meal and list into the arguments as JSON via GsonHelper, and the date as a serializable. In onCreate, read them back only when meal is still null, so a normally built instance keeps its in-memory objects untouched. The callback is a lambda and can't go into a bundle, so it stays field-only and is lost on recreation. It's nullable already, and I'll say so in the comment. Meals deserialize through Array<Meal> and toList because of generic erasure.

The two StatisticPaymentFragment factories have the same flaw, so they get the same treatment, guarded by an empty-list check. A Robolectric test should show the sheet on MenuActivity, recreate the activity, find the dialog by tag, click lnChangeAvatarMenu, and assert that the started intent's EXTRA_MEAL_DATA carries the lunch's mealId.